The in-app web view keeps loading any link or redirect it is given, even when it points to a different site than the page it was opened for. That page has the native bridge carrying the user's session token, so other sites should not load there. Links to another host should open in the external browser instead.

Right now the deprecated `shouldOverrideUrlLoading(view, url)` in `WebViewActivity` logs the URL. It toggles the action bar depending on whether the URL starts with "https://support" or `showBackButton` is set. Then it lets the WebView carry on. Nothing compares the target against the page the activity was opened with, so any navigation stays in the view that exposes the bridge.

I'll compare hosts using `Uri.parse` on both the requested URL and the activity's own `url` property. I only apply the check when the request starts with "http", so custom schemes such as `tarot://` still reach the existing handling. On a mismatch I reuse the app's command path and send `tarot://h5_open_outside?url=...` through `CommandDispatcher`, then return true. That avoids building a browser intent here by hand.

Things I still need to check: whether the dispatcher expects the URL to be encoded, whether the non-deprecated `WebResourceRequest` overload also needs this guard, and what happens when `this.url` is null. A test should show that a same-host link still loads in place, a different-host link goes to the browser, and non-http schemes are left alone.